Colour conversion gives slightly wrong results for dark colours, because the linear segment of the sRGB gamma expansion uses the wrong divisor. Separately, ArgbToArray reports a wrong alpha for any colour whose alpha byte is 128 or more. Both should match the sRGB specification and the actual alpha byte.

In the gamma expansion, each channel above 0.04045 goes through the power curve, and anything at or below it is divided by 12. The sRGB standard's linear segment divides by 12.92. So dark channels come out about 8% too bright in linear RGB, and that error carries into XYZ and beyond. It also leaves a small jump at the 0.04045 threshold where the two segments should meet. I'm fixing only the constant in all three channels and leaving the threshold and power branch as they are. After this, var_R / 12.92 is a double division assigned back into what is probably a float variable, while the pow branch casts explicitly. I need to check whether the declarations need a cast there for the code to compile.

In ArgbToArray, `color >> 24` sign-extends, so opaque colours such as 0xFF000000 give -1 for alpha instead of 255. Switching to an unsigned shift gives 0–255 directly, which is cleaner than masking. The r, g and b channels are already masked with 0xFF, so they are unaffected. Tests should check that alpha is 255 for an opaque colour and 128 for 0x80 in the top byte. They should also check that a dark channel just below the threshold converts using 12.92, and that the two branches agree at the boundary.